The head-setting dialog action in the local switch screen carries leftovers that the compiler flags: a cast of the fragment's activity to Context, and a non-null assertion on the fragment's switch adapter. Both appear to be unneeded for the declared types. I want them gone so the code compiles cleanly and reads honestly, with no change in behaviour.

Right now `invoke` passes `fragment.thisActivity as Context` to `DialogPlus.newDialog`. In the clear-head branch it saves a null head through `UserData.saveSwitchHead` and then calls `fragment.localDeviceSwitchRecyclerAdapter!!.notifyItemChanged(position)`. A comment above that call says it throws if the adapter has not been set. Nothing else in this change touches `SwitchLocalFragment`, so `thisActivity` is probably already typed as an activity, which is a Context, and the adapter property is probably already non-null, perhaps `lateinit`. I still need to check both. If that holds, the cast is a no-op, `!!` is redundant, and the `Context` import exists only for that cast.

So I drop the cast, the import, the `!!`, and the comment that describes the assertion. I would not add a null check or `?.` instead, because that would hide a property declared as never null. If the adapter is `lateinit` and read too early, access still fails, just with a different exception. A test should confirm that clearing a head still persists null for that mac and switch index, refreshes the row at `position`, and dismisses the dialog, and that the file compiles without the redundancy warnings.